GalleryAdapter loads its placeholder bitmap with the hard-coded integer 2130837771 instead of a named resource reference. That number silently breaks when resources are regenerated and tells readers nothing. It should point to the intended placeholder drawable by name, so the build stays correct.

Right now the GalleryAdapter constructor passes the literal 2130837771 to BitmapFactory.decodeResource. That number is only valid for one particular build of the generated R class. If a drawable is added or removed, the IDs can shift, and the adapter would decode the wrong image or fail at runtime with no compile error. The same literal shows up elsewhere as the placeholder in several other adapters and in ImageOptionsFactory, and there it maps to R.drawable.my_dialywork_photo. So I'll import com.velridor.hsh.R and use that symbolic name.

I'm not introducing a shared constant, because each call site simply referencing R is the idiomatic fix and matches the sibling files. Behaviour should not change, since the constant resolves to the same drawable. The existing Activity cast stays as it is. A quick check is that the gallery still shows the placeholder before images load.